The plane grid view cannot be updated once its scene graph is live. Moving the grid, or swapping and adding its grid lines after the view is attached, fails in Java 3D because the grid's transform group rejects those operations. The grid should follow property changes at runtime.

PlaneGridView is a BranchGroup and also a PropertyChangeListener. Its constructor sets an identity Transform3D on gridTransformGroup, adds that group to itself, and hangs the x and y branch groups under it. No capability bits are set on gridTransformGroup, though. Java 3D throws a CapabilityNotSetException when code reads or writes a transform, or reads or changes children, on a node that is live or compiled unless the matching capability was set beforehand. Property-change handling that repositions the grid or rebuilds its children probably hits exactly that.

I'll set ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE, plus ALLOW_CHILDREN_READ, ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE, right after the initial setTransform and before the group is attached. Setting capabilities has to happen while the node is not yet live, so the constructor is the right place. The x and y branch groups may need ALLOW_DETACH or their own capabilities too, and I still need to check that against how the listener updates them. A test should put the view under a live universe, fire a property change, and confirm that no capability exception occurs and that the transform is updated.